The request-building code in the activities and API task classes uses misspelled local names such as `paramters`, `paramter` and `tepy`, along with a few misspelled members. The result is inconsistent and looks sloppy. It also makes searching for these names unreliable. The wanted outcome is consistent, correctly spelled names across these classes, with no change to the request parameters sent or to error handling. This matters because readers and future edits should not trip over typos.

In ChooseDataActivity, `getMapRequest()` builds a HashMap named `paramters`. It puts mob, pwd, nickName, gradePart, subjectId and icon into it unconditionally. It adds startTeaching, info and story only when the matching strings are non-empty, then adds isIos. The `onErr(int tepy)` override ignores its argument, starts LoginActivity and finishes the activity. Nothing here is functionally broken; the problem is purely spelling. The same misspellings (`paramters`, `paramter`, `tepy`) recur in RegisterDataActivity, MyClassActivity, PersonalDataActivity and several API tasks. I will rename the map local to `params` everywhere and the error parameter to `type`. A local rename and a parameter rename do not affect overriding or callers.

Some sibling renames do cross boundaries. RegisterDataActivity's field becomes `mStrTeacherCertification`, which is private and so local to that class. The base-class helper `setUrlParamsa` becomes `setUrlParams`, so its definition and every caller must change together; I'll search the project for any remaining uses. The map keys, the values and the empty-string checks stay exactly as they are. A test would call `getMapRequest()` and assert the same keys and values as before, checking that the optional keys appear only when their strings are non-empty. It would also confirm that `onErr` still routes to LoginActivity. Mostly, compiling the project proves the renames are complete.